The market pairs list is out of step with the rest of the app. Its row-tap listener uses a callback shape that the screens hosting the list probably no longer use, and prices are formatted from fields the market model may no longer expose. Taps and price formatting should work with the shared callback and the current precision and scale fields, so the list builds and behaves again.

Today the adapter exposes an `onItemClickListener` typed as the search results `OnItemClickListener<MarketResponse2>`. On a tap it calls `onItemClick(item, bindingAdapterPosition)`, reading the position when the tap happens. Prices go through `e.U` with `item.decimalPlaces` and `item.priceFormat`. The other adapters and screens appear to be moving to shared callback interfaces and to the model's `tradePrecision` naming, so this adapter probably has to follow. I will import `callbacks3.ErrorCallback` under the old name so the field and its users keep reading the same. The tap then reports through that callback's single-argument `onError(item)`. That method name is odd for a tap, but it is the one entry point the type offers. No caller will get a position any more, so I should check whether any of them needed it. I will mark the field `@JvmField` so Java hosts can assign it directly, as other adapters now do.

For formatting I will pass `tradePrecision.toInt()` and `priceScale`. A null listener must still make taps do nothing. Tests should check that a tap passes the bound row's item to the callback, that a tap with no listener does not crash, and that the price text uses the new precision and scale fields.